Our activities' enterThis helpers build their launch Intent by creating a throwaway instance of the activity just to read its class. That is wasteful and misleading for an Android Activity. Launch intents should reference the activity class directly. A garbled wrapped comment about the four-space code also needs tidying.

In RegisterCodeA.enterThis the Intent is built with RegisterCodeA().javaClass. That calls the activity's constructor outside the framework only to get a Class object. The resulting class is the same as RegisterCodeA::class.java, so switching to the class literal keeps the launch target and every putExtra unchanged. It also stops constructing an Activity we never use. Any field initializers or init blocks in BaseA would run for nothing on each launch, which is probably worth avoiding. The same pattern appears in RegisterA, EditSingLineA, SetPWAfterBindA and CommonWebA, so I fix them all together rather than only here. Other activities likely need a look for the same pattern.

While in the file I also rewrap the submit comment. The example string currently splits across two lines and reads as an unclosed quote, so it should show four spaces intact. The check itself, isBlank or length not equal to 4, stays unchanged. A test should confirm that enterThis starts an intent whose component is RegisterCodeA with all extras present.